The dashboard counts for proforma invoices and delivery challans come out swapped. A company with two proformas and one challan sees one proforma and two challans. Each count should match only the documents of its own type, so users can trust the totals.

In EstimateInfoDaoImpl, countDeliveryChallans counts non-deleted estimateinfo rows with type=2, and countProformaInvoices counts those with type=3. The editor saves a proforma as type 2 and a delivery challan as type 3, so each query is reading the other document's type. The fix is to swap the two literals so proformas match type 2 and challans match type 3. The isdeleted=0 filter stays as it is. I'm keeping this to the query strings and not renumbering the stored types, because existing saved rows already use 2 and 3 in the editor's sense.

The count DAO's getInvoiceCountData builds proformaTotalRecord on its own, so I still need to check that it uses type 2 too. A test should insert two type-2 rows and one type-3 row. It should then assert that countProformaInvoices returns 2, countDeliveryChallans returns 1, and proformaTotalRecord agrees.